Several Robolectric tests fake an older Android version by hand. They save Build.VERSION.SDK_INT, overwrite it through reflection, and restore it in a finally block. This appears in at least the utilities test and the files test. The boilerplate is repeated, noisy, and easy to get wrong, for example by forgetting the restore. Faking an older SDK level should take one short, readable, self-restoring step that returns the block's result.

Today UtilitiesTest checks that before Android O only years and months count in Utils.differYear. To do that it stashes SDK_INT, calls ReflectionHelpers.setStaticField to force N_MR1, asserts inside a try, and restores the saved value in finally. FilesTest repeats the same seven-line dance to force P around a click on btn_save_video. I want one shared helper in the common test utilities file, next to idle and waitFor: atSdk(level) { ... }. It performs the same save, set and restore-in-finally steps. It is generic in the block's return type, so the utilities assertion can compare differYear's result directly.

The helper keeps the restore in finally, so a failing assertion or an exception inside the block still puts SDK_INT back. That matters because later tests in the same JVM would otherwise see a wrong version. I keep the assertion outside the block in UtilitiesTest so that only the call under test runs at the faked level. Both call sites drop their ReflectionHelpers import, and the helper file gains it. The existing expectations stay the same: (1, 4) for the pre-O case, and the storage permission request for the pre-Q save. That lets those tests themselves confirm the refactor keeps behaviour.